The recycler adapters in the browser app all keep their data in a field called teamlist, even though none of them show teams. The opened-tabs adapter, for example, holds the tab titles shown in the open-tabs dialog. The misleading name makes the adapters harder to read and to maintain. Each adapter's list field and constructor parameter should be named after what it actually holds, here the opened tabs. Behaviour must not change.

The opened-tabs adapter stores the incoming strings in a field called teamlist. The field is set in the constructor, inside a try block. onBindViewHolder reads it to set linknametv's text. The row's click handler passes teamlist.get(position) to WebViewActivity.tabsarraylist.remove, which removes the first matching string from the activity's own list. The handler then updates openedtabstv with that list's size, and the dialog closes instead of refreshing. getItemCount returns teamlist.size(). The name looks like a leftover from copied boilerplate, and the same pattern probably appears in the other adapters I'm touching.

I'm doing a plain rename to tabsList across the field, the constructor parameter and every use. I'm not restructuring anything else. The click handler still removes by value rather than by index, so duplicate tab strings still lose only one copy. The counter still reflects the activity's list rather than this adapter's. Both behaviours are odd, but changing them is outside a naming cleanup. The field is package-private, so I still need to search the rest of the package for any outside reference to teamlist on this adapter. Any such reference would break the build if left alone.

Nothing in the logic changes, so there is no new behaviour to test. A compile is the main check. If a test exists or is added, it should confirm three things: getItemCount equals the size of the list passed in, binding position i shows the i-th string, and clicking a row still removes one matching entry from WebViewActivity.tabsarraylist.